The participant-load listener for a race still depends on helper types with unclear names for the database snapshot, the snapshot's children, keys and values, and for starting background work. Those no longer match the rest of the race screen, which now works with the Firebase Realtime Database snapshot API and the reworked race view model. The listener should accept a standard Firebase snapshot and build the participant map in read order, stamped with the race id and participant version. It should then hand that map to the inserter on the view model's coroutine scope, so participant loading keeps working.

Today the listener implements OnSuccessListener over an unclearly named snapshot type. It iterates its children through a method c() cast to an Iterable, reads each key with d() and each value with e(RacerModelSmall.class), and puts them into a LinkedHashMap so the participants keep their read order. It then builds a RacePartiDatabase from viewModel.race.getId(), partiVer and that map. Finally it calls z_2.p on viewModel.scope to start a WelnoLixInserter that takes a trailing null. The neighbouring RaceDataListener and the view model in rf now use DataSnapshot, ValueEventListener and a coroutine scope. So this class no longer fits what calls it and what it calls.

I will switch the generic type and onSuccess parameter to DataSnapshot, and use getChildren, getKey and getValue(RacerModelSmall.class). getValue is generic, so the cast goes away. For launching, I call BuildersKt.launch directly with viewModel.coroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. The block is a lambda that calls inserter.invoke(completion). The inserter's constructor now takes just the view model and the participant database. RacePartiDatabase's constructor takes a fourth argument. I pass 1, but I need to confirm against that class what this value means. I still need to check that WelnoLixInserter's invoke has that signature and that it is reachable from Java.

The requireNonNull checks on key and value stay as they are. A single child with a null key or value still aborts the whole load, and that deserves a separate look. The view model has to construct this listener with the same two arguments as before. A test should feed a snapshot with several children and check three things: the map keeps child order, the RacePartiDatabase carries the race id and partiVer, and exactly one inserter runs on the view model's scope.